Checkout has no way to record the surcharge or discount that a payment's pay method brings to a sale and spread it over the sale's lines. Each affected line should carry a discount entry tied to that payment's discount model and promotion rule, so line totals and tickets show it.

Today DiscountComposite has only the implicit no-argument constructor and a setter for basketItem. Nothing builds a composite from its DiscountCompositeGroup, and nothing sets discountMode. The new payment discount task creates composites per line. It needs to pass a group whose DiscountModel carries a DiscountModelType, attach the basket item, and set the discount mode. DiscountModel now holds a PromotionRuleConfiguration object instead of a string, so the promotion rule's uid and user id can be read straight from it.

I am adding a constructor that takes the group and the basket item. It copies promotionRuleUid and promotionRuleUserId when the group, its model and the rule are non-null. It does not check getPromotionRuleConfiguration for null, because DiscountModel always creates one. A payment group probably has no rule, so those ids stay unset. I keep an explicit no-argument constructor for existing callers and serialization, and add setDiscountMode. A test should cover a null group, a model without a rule, and a model with a rule.